On the goods screen of a phone, the header sitting above the sticky tab strip cannot be dragged out of the way. A vertical swipe either does nothing to the header or goes only to the list inside the current pager page. So users must look at a large header while they browse products. Swiping up should first slide the header away until the tabs stick at the top, then scroll the list. Swiping down should scroll the list back to its top first, then pull the header back into view. A quick flick should carry on with momentum.

The layout already keeps a sticky flag and a scroll listener, and it holds an OverScroller, so a header offset stored in getScrollY() between 0 and topViewHeight is already a known idea. What is missing is any way for a finger to drive that offset. Nothing intercepts touches, so every drag falls through to the ViewPager and the RecyclerView in the page. I want the layout itself to claim the gesture only when the drag should move the header, and to leave everything else to its children.

The rule for intercepting follows from that. On ACTION_DOWN I stop any fling that is still running and record the Y position. On a move past the touch slop, I claim the gesture in two cases. An upward drag while getScrollY() is still below topViewHeight means the header is still partly showing. A downward drag while getScrollY() is above 0 and the current list cannot scroll further up means the header can come back. Checking the slop keeps taps and horizontal page swipes going to the pager. To find "the current list" I walk the pager's children and take the page whose left edge equals the pager's scrollX, then look up id_stickynavlayout_innerscrollview in it and ask canScrollVertically(-1). That is probably sturdier than trusting getCurrentItem() to match a child index, since the pager keeps neighbouring pages as children too. If no list is found I treat it as being at its top.

After intercepting, onTouchEvent scrolls by the Y change and feeds a VelocityTracker. On ACTION_UP it flings the OverScroller, bounded between 0 and topViewHeight, and asks for an animation frame. This relies on the existing scrollTo clamp and computeScroll handling, which I still need to confirm. The tracker is recycled on both up and cancel. I use the scaled maximum fling velocity so a flick does not overshoot wildly. One gap is that once the header is fully hidden, the rest of that same gesture does not hand over to the list mid-drag. A second swipe is needed. The test should accept that.

The test should run at phone size with enough products to scroll the list. One upward swipe should leave getScrollY() equal to the header's height. A second upward swipe should give the RecyclerView a scroll offset above zero. Two downward swipes should bring getScrollY() back to 0, the first scrolling the list to its top and the second revealing the header. Drawing a frame after each swipe lets the fling settle.